Tapping pay on the donation enquiry screen can crash the app. This happens when the donation type spinner has no valid selection, or the device list is missing or shorter than the spinner's entries. The screen should instead tell the user to fill in all fields and not continue.

In the pay click handler, I read the spinner's selected position and use it directly to index the devices list from access$getDevices$p. I pull the service id into the remark, then the name into the merchant name. Nothing checks that the list exists or that the position is inside it. A spinner with nothing selected probably reports a negative position, and an empty or out-of-sync adapter gives an index past the end. Either way the get call throws, or the list itself is null. The existing comment already admits that the adapter order must match the device order, so a mismatch is plausible.

The fix is a guard before the first get. If the list is null, the position is below zero, or the position is at or beyond size(), I show the existing fill_all_f message through AppUtils.a and return early. I prefer this to catching an exception later because it stops before any remark or merchant name is set, so no half-filled state is left behind. A test should cover a null list, position -1, position equal to size, and a valid position that proceeds as before.